The food detail view does not compile: it imports and calls a top-level class named ModelHealth$FoodData, but the food data type is nested inside ModelHealth. The view should refer to the nested type so the module builds again. In normal mode it must still show the consumed value read from the health model.

LargeComplicationDetailViewFood fills its consumed field in two places. When the target is not NORMAL or previewMode is on, it uses a fixed 350. Otherwise it calls getValue on ModelHealth$FoodData with modelHealth.foodData. I am unclear why the dollar-sign form is used. ModelHealth is now a final holder class with its nested types declared inside it, so no top-level type by that name resolves and the import fails. The fix is to import ModelHealth and qualify the call as ModelHealth.FoodData.getValue. I prefer that to importing the nested FoodData directly because it matches what the other callers now do. Food and HealthLineComplication use the same qualified style, including ComplicationBaseData.Complication and LineComplicationItem.LineComplicationType.

The preview branch and the int cast are left alone, so the behaviour stays the same. Nothing else in this file seems to use the dollar form, but I still need to search the rest of the project for leftover references like that. A compile of the module is the main check. A small test could confirm that normal mode yields the model's food value and that preview mode yields 350.